Several names in the card pile code say something other than what the code does. `drawPlayable` actually keeps drawing until it gets a numbered card. `findByCard` does not look a card up; it takes from the pile a card that can go on the given one. `CardColor.Random()` and the other capitalised methods break normal Java naming. `addWildCards` also keeps an unused local. I want the names to describe the behaviour and follow Java conventions, with nothing in the game behaving differently, so that readers of the dealing and drawing code are not misled.

Here is what `CardPile` does today. `drawCard` removes a random card. `drawPlayable` keeps calling `cards.randomItem()` until `isNumbered()` is true and then removes that card. `GameScreen` uses it both for the first card at dealing and for refilling an empty pile slot after a restore. `findByCard(Card)` shuffles the pile and then probably picks and removes a card that stacks on the given one. Its comment says the shuffle makes the pick random among stackable cards. `GameScreen` calls it as the "good draw" alternative to `drawCard`, and then resets the card's stage like any other drawn card.

The problem is purely one of naming. "Playable" hides the real rule, which is "numbered", and that matters because the first pile card must not be an action or wild card. "findByCard" sounds like a lookup with no side effects, but the method reorders and shrinks the pile. So I am renaming them `drawNumbered` and `drawPlayableOn(Card)`. The second name tells the reader it draws and what the card must fit. I am not adding deprecated wrappers under the old names. Every caller is inside the project, so updating the call sites in `GameScreen` is simpler than leaving two names for one thing.

Some tidying goes with this. In `addWildCards`, `plusTarget` reads `plusFourTargetEnabled` and is never used, so it goes. The locals `skipX2` and `plusFourTarget` are used once each, so I am inlining the preference reads into the `if` conditions. Each check still reads the same preference at the same point, so which cards get added does not change. In `drawCard` the temporary `cardController` is inlined. Loop locals named `cw` or `predrawCard` become `card` so the file reads the same way throughout.

`CardColor.Random()` is called here for every wild card. It is also called in `DeckBuilder.addWildCards`, `TargetingActor` and `CellBehavior`, and all of those move to `random()`. While touching that enum I am also lowercasing `ToColor`, `ToInlineColor`, `ToStringWithColor` and `ToStringWithoutColor`. I am renaming `CardValue.Nums()` to `numbers()`. In `PlayScene`, the fields become `directionRing` and the colour `...Indicator` names, and `updateCount` becomes `setDirection`, which is what it does with the 1 or -1 it receives. The comment on `turnDirection` in `GameScreen` has to follow. The preference `moneyText` is really the stake, so it becomes `stake`, and both `ClassicRoundLogic` and `GameScreenTest` need updating. Other callers of these members probably exist in files I am not editing right now. The compiler will find them, but any reflective or string-based access to these names would still need a look by hand.

Edge cases are mostly about keeping behaviour identical. `drawNumbered` still loops on `randomItem` with the same condition, and its doc comment about needing at least one numbered card still applies as written. `drawPlayableOn` keeps the shuffle, so the pile is still left reordered. `CardColor.random()` still indexes `values()` in the same way.

For tests, the existing suite should compile against the new names and pass unchanged. The stake test in `GameScreenTest` is a good check that the preference rename is wired through. It is worth adding tests for three things: `drawNumbered` returns a card whose `isNumbered()` is true, and the pile count drops by one; `drawPlayableOn` returns a card that can go on the given card; and the wild cards include the plus-four-target ones only when `plusFourTargetEnabled` is set.